The activity_main binding base class still extends an unclear q2.j_2 type, while the other bindings and adapters are moving to the standard ViewDataBinding. It should extend ViewDataBinding, and callers need a simple way to inflate the main layout's binding.

Today BaseBinding extends q2.j_2 and its constructor only forwards the binding component, view and local field count to it. Alongside it, ContainerBinding, AbstractBinding and ImageBinding are being moved onto ViewDataBinding, and the item delegates' bind methods are taking a ViewDataBinding. So this class has to follow, or casts from the library's binding type will not line up. The constructor signature already matches ViewDataBinding's, so I only swap the superclass rather than keep an adapter over j_2. Other places still referring to q2.j_2 need a look.

I also add a static factory that calls DataBindingUtil.inflate for R.layout.activity_main with a null parent and attachToParent false. This way callers get the typed binding without repeating the layout id, and they attach the root themselves. DataBindingUtil returns null if the layout is not a data-binding layout, so callers should not assume non-null. A test should inflate it and check that it returns a BaseBinding whose root has no parent.